The device-model enum is being renamed across the app, so the NPS score dialog must refer to the enum under its new name. Without this, the project stops compiling. The BONG_FIT pid check and the device-name choice in the dialog should behave exactly as before.

The NPS score dialog picks a device name from the pid. If the pid equals BONG_FIT's pid, it uses BONG_FIT's name. Otherwise it follows the logged-in user's bound Bong through getBongType().getName. It imports the enum from the unnamed package under its old name. The enum now carries the name BongModel everywhere: NpsFBFragment, the X2 bind fragment, SetupFragment and FirmwareUpdateHelper all switch to it. This file has to follow, or the import and the two BONG_FIT references no longer resolve. Keeping a separate alias type is not worth it, since a plain rename keeps every caller on one name.

The edit is limited to the import and the two BONG_FIT references. The logic stays the same. A null or non-matching pid still falls into the user-device branch, which still expects a user with a bound device. The getBongType() accessor on Bong keeps its name, so that call needs no edit, though it probably now returns BongModel. Other files that still use the old name need a look. A test should check that a BONG_FIT pid still gives BONG_FIT's name and that any other pid still gives the bound device's name.